The model settings screen lives in a class whose name suggests a standalone download page, while it is really a panel inside the settings. The screen's helper classes (the refresh task, list renderer, progress and status updaters, action consumer) all refer to the old name. The mirror-selection logic that decides which manifest to use is also spelled out inline inside the refresh task. Rename the screen so the naming matches its role as a settings panel, and keep the refresh behaviour unchanged. A blank or missing mirror setting must still fall back to the default manifest.

Today ModelRefreshTask holds a ModelDownloadPage and builds the model list from it. In the default branch it reads the mirror URL from app2.settings. If the URL is null or blank after trimming, it calls setManifest with ModelManifest.defaultManifest(). Otherwise it passes the URL to defaultManifest(mirror). It then walks the manifest and wraps each entry in ModelDownloadPage.ModelItem. Installed models get their on-disk size and the rest get their declared size. Case 0 collects the missing Japanese models and posts a BatchActionRunner on the main thread.

The page type is being renamed to ModelSettingsPanel, so every field, constructor parameter, local and nested-type reference here has to follow. That includes the ModelItem and ModelRow nested classes. The same rename runs through ModelListRenderer, SettingsActionConsumer, DownloadProgressUpdater and DownloadStatusUpdater. In the two updaters the wrapper's field becomes owner rather than page. The size formatter moves to SettingsPage.formatSize, and string joining moves to StringConcat.join, so those call sites need updating too. I'll keep local variable names such as modelDownloadPage as they are to limit churn, even though they now read a little oddly.

I'm also pulling the blank-or-null mirror check into ModelManager, as applyMirror taking the raw setting value. Keeping the branch inline here would leave the "rebuild the manifest on refresh" rule tied to one caller. Any other place that changes the mirror would have to copy it. applyMirror has to keep the exact semantics: null or whitespace-only goes to the default manifest, and anything else goes to the mirror variant. The existing null check on app2.settings stays, so with no settings the manifest is left alone, as before.

Tests should check that applyMirror(null), applyMirror("") and applyMirror("   ") all give the default manifest, and that a real URL gives the mirrored one. The refresh should still report installed sizes for installed models and manifest sizes for the rest. Nothing else should still refer to ModelDownloadPage; I need to check the remaining files for that.